When a user picks a reminder time, the alarm scheduler has no way to write that hour back through the reminder settings store. Nor does it know which dispatcher to write on. The picked time should be saved reliably, off the main thread, so reminders fire at the chosen hour.

Today ReminderSettingsPreferencesRepositoryImpl implements both ReminderSettingsPreferencesRepository and the ReminderSettingsStore interface in app.sync. Through the store it offers the reminder time as text via getReminderTimeString and a fixed idsFlow of the 24 hour strings built from 0..23. The interface is growing a setReminderTime(hour) and a dispatcher property, so reminder.AlarmScheduler can store a picked time on the store and know where to do the write. Any implementer that does not provide them will stop compiling.

I give the repository Dispatchers.IO as its dispatcher, since preference writes are disk I/O and may throw IOException, which the file already imports. The alternative of hard-coding IO in the scheduler would tie the caller to one implementation. Exposing it on the store keeps that choice with the store and lets a fake swap in a test dispatcher. setReminderTime probably already exists on the repository side, which would satisfy the new interface member. I still need to confirm that, and that the hour range 0–23 matches idsFlow. A test should check that a set hour reads back through getReminderTimeString and that the dispatcher is IO.